The Koin start for the Android app does not load the third-party analytics module, so nothing in the container can resolve an AnalyticsTracker. Now that the analytics module builds, it should join the start's module list so that the Android analytics implementation is available wherever it is injected. The reported app version must still become "null" when versionName is missing.

KoinStart builds a platform module, sets ClientInfo.osType, appVersion and screenSize, and then loads a fixed list of modules. A comment notes that modules which do not build yet are kept out of that list. The analytics third-party module now builds, so I import analyticsThirdPartyModule and add it to the list after featureFlagsModule, ahead of utilityCommonModule and editorialModule. I add it to the existing list instead of loading it separately, so it goes through the same container, logger and INFO level as the rest. Its definitions probably depend on the Context or Application that the start provides, which is one more reason to load it with the others. I still need to check that it declares nothing that collides with what the other modules define.

While I am here I also rewrite the appVersion assignment as a string template around versionName. Calling toString() on the nullable value already gives "null", and so does the template. The behaviour stays the same, which matches the comment that a null versionName becomes "null". A test should run KoinStart on a fresh KoinApplication with a real TWPlusApplication context. It should check that AnalyticsTracker resolves to AndroidAnalytics, and that Application, Context, OsType, the default dispatcher and the ImageLoader singleton still resolve as before.